In the answer-for-money fragment, the fields that track the music clip and the answer list have misleading names. The field called questionId does not hold a question id; it holds the question's music URL. Its partner, lastPlayedQuestionId, holds the URL of the clip last started. The list called questions holds answer items. Comments currently have to warn readers about this, and the names invite bugs in the resume-playback logic. The fields should be renamed so each says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps two strings that decide whether playback resumes or restarts. They are questionId and lastPlayedQuestionId. After the question JSON loads, questionId is set from questionEntity.getMusicUrl(). When playback starts, both fields are set to that same URL. Two places compare them. setUserVisibleHint uses TextUtils.equals. onResume first checks that questionId is non-empty and then calls equals. When they match, resumePlayback runs instead of a fresh start. There is also a List<QuestionEntity.AnswerItem> named questions, which is handed to QuestionListAdapter and refilled in bindAnswers.

The trouble is only in the names. Nothing in the fragment puts a question's real id into questionId. A comment in the load callback has to say so outright, and the comment in setUserVisibleHint repeats that both fields hold the music URL. Anyone who later sets questionId to a real id, thinking that is its job, would break the resume comparison without any warning. The same goes for questions: it holds answers, and the adapter reads it as answers.

I could keep the names and add more comments, but the comments already exist and the names still mislead. I could also store a real question id next to the URL. That would change what the resume check means, and it goes beyond the task. Renaming is the fix that matches what the code already does. I'll use musicUrl and lastPlayedMusicUrl for the two strings and answers for the list. Once the names say it, the comment explaining that questionId holds the URL can be cut down to the part that still helps. That part is the note that resume checks compare against lastPlayedMusicUrl.

Every use has to move together. That means the declarations, the assignment in the load callback, and both assignments in the playback-start method. It also means the comparisons in setUserVisibleHint and onResume, and the list's creation where it is passed to QuestionListAdapter. The clear and addAll in bindAnswers must change too. The list must stay the same instance the adapter was built with, because bindAnswers relies on refilling it in place. So the rename must not turn into a reassignment. The fields are private, so nothing outside this class should reference them. Still, I should search the project for anything reaching them by name, such as reflection or state saving, before I'm sure.

The edge cases stay as they are. In onResume, an empty or null musicUrl still skips resume. A freshly loaded question still has musicUrl set while lastPlayedMusicUrl holds the previous clip's URL, or nothing if none has played yet. In that case the two differ, and the delayed start in bindAnswers still does the playing. The setUserVisibleHint branch that looks at whether questionEntity is null keeps its logic.

A test should pin down the resume behaviour. After a question loads and its clip starts, hiding and reshowing the fragment, or pausing and resuming it, should call resumePlayback and not replay the clip. After a new question with a different URL loads, showing the fragment should not resume the old clip. The answer list shown by the adapter should match questionEntity.getAnswers() after each load. Together these confirm the rename changed no behaviour.